The drag-to-reorder touch callback for the swipe-edit list is hard to read and maintain. It extends a base class from an unclear package and overrides methods with one-letter names like k, t, r, q, y, A, B and c. Its own documentation refers to those letters, so nobody can tell which RecyclerView touch hook each method is. The sibling list adapters have the same problem. I want this callback written against the standard RecyclerView item-touch callback API, using its real method and type names. Its behaviour must not change: long-press drag in all four directions, no swipe-to-dismiss, and the same pick-up, move and release notifications.

Right now SwipeCallback extends g_2.f_2, imported from f.r.e.g_2, and the ViewHolder parameters are typed as RecyclerView.d0. The code itself shows what each override is for. k builds flags through t with drag flags 15 and swipe flags 0. r returns true for long-press drag, and q returns false for swipe. y forwards source.k() and target.k() to onItemMoved and returns true. B is an empty swipe handler. A notifies onItemSwiped when actionState is nonzero and the holder is a SwipeViewHolder, then calls super. c calls super, then notifies onItemReleased. Those are exactly the ItemTouchHelper.Callback hooks, under names that say nothing.

The fix is to extend ItemTouchHelper.Callback from androidx.recyclerview.widget and rename each override to its real name. k becomes getMovementFlags, t becomes makeMovementFlags, r becomes isLongPressDragEnabled, q becomes isItemViewSwipeEnabled, y becomes onMove, B becomes onSwiped, A becomes onSelectedChanged, and c becomes clearView. RecyclerView.d0 becomes RecyclerView.ViewHolder, and k() on a holder becomes getAdapterPosition(). The adapters being reworked alongside this (EffectAdapter, VideoAdapter, CoverAdapter) use the same mapping: g_2 to Adapter, d0 to ViewHolder, k() to getAdapterPosition(). Keeping this file consistent with them matters because SwipeEditAdapter.SwipeViewHolder probably gets the same treatment. If it still extended d0 while this callback expected ViewHolder, the instanceof checks and casts would stop lining up. SwipeEditAdapter still needs a look.

I considered renaming only the overrides and leaving the base class alone. That buys nothing: @Override only means something against the real androidx API, and the unclear base type is the root problem. I'm also deliberately not restructuring the logic. The literal 15 for drag flags stays, and so does the `actionState != 0` check. The order stays the same: the listener fires before super in onSelectedChanged and after super in clearView. This is a rename, not a redesign. I'm also rewriting the SwipeActionListener Javadoc, which names A, B and c. It should say onSelectedChanged, onSwiped and clearView, or it becomes wrong the moment the methods are renamed.

For edge cases, onSelectedChanged takes a @Nullable holder. With a null holder the instanceof check simply fails, so null is handled as before. Holders that aren't SwipeViewHolder still reach neither listener method. getAdapterPosition can return NO_POSITION while a layout is pending. onMove doesn't guard against that today, and since this change keeps behaviour identical, that question deserves its own look. I also need to check that no caller still refers to the old names, for example by constructing the callback or calling its methods directly.

A test should pin down the behaviour that has to survive. getMovementFlags should equal makeMovementFlags(15, 0). isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should pass both adapter positions to onItemMoved and return true. onSelectedChanged should call onItemSwiped only for a SwipeViewHolder with a nonzero action state. onSwiped should never touch the listener. clearView should call onItemReleased for SwipeViewHolder instances and nothing for other holders.